The camera repository offers no coroutine-friendly way to read a device's current resource values. Callers that want a one-shot read from a suspend context have to wrap the existing Flowable-based calls. The repository also cannot fetch the ads configured for a camera's ad slot, and it cannot report that a user closed an ad on the camera page. The camera screens need these three operations as simple suspend calls, so they can show a slot's ads and stop showing an ad once the user dismisses it.

Right now the repository reads resources through methods such as readResourceDirect. These build a request inside createRequest and a NetworkResource and hand back a Flowable. Only the write side already has a Kotlin-style suspend entry point, which calls writeResourceKotlin on CameraApi directly. For reads, I want the same shape. I'll build a ReadResourceRequestEntity whose writeResRequestData holds one ReadResRequestData, with the device id as subjectId and the wanted attrs as options. Then I'll call a suspend queryResourceKotlin on CameraApi and return the typed ApiResponseWithJava of a ReadResourceRespondEntity list. That list type probably still needs a look at the endpoint to confirm. I'm keeping this separate from the Flowable methods rather than converting them, so existing Rx callers are untouched.

The ad features follow the same direct-api pattern. Listing ads takes homeId, spaceId, did and the adSpace slot number, wrapped in a new CameraAdClientListRequest entity, and returns an AdClientListResponse. Closing an ad posts the adId and did. A small map is enough there, since no separate body type pays for itself. Its result is ApiResponseWithJava of a wildcard, because callers only care whether the call succeeded.

Beyond this file, CameraApi needs the suspend declarations for queryResourceKotlin, queryAdClientList and closeAdClient. The two new entity classes must exist in the entity package. Callers should probably check the response's success state themselves, since these methods do no mapping. A test should pin that the read request carries exactly one entry with the given did and attrs. It should also check that the close body holds both keys, and that the list request passes all four fields through unchanged.